The local variable that holds a single language type from the fragment arguments has misleading names: `languages` in the high score fragment and `languageTypes` in the word info fragment. Both hold one `LanguageTypes` value. They should be renamed consistently so readers do not expect a collection, with no change in behaviour.

In `HighScoreFragment`, `languages` is computed from the arguments. It is UNDEFINED when "useDictionary" is false, and it falls back to ALL when arguments or a language are missing. It is then passed to `Language.from` together with the options, and assigned to `viewModel.filterLanguage` when there is no saved state. The plural name suggests a list or set, but it is a single value of the language type. `WordInfoFragment` has the same problem with `languageTypes`, which is the cast result of the "language" argument. I'm renaming both to `languageType`, which matches the singular value and the enum. I'm not renaming the enum itself, since that would ripple far wider.

The rename is purely local. All uses in the `onCreate` path need updating: the `Language.from` call and the `filterLanguage` assignment in the high score fragment, and the `Language.from` call in word info. Nothing about the fallback rules or the casts changes. Existing tests covering those fallbacks should still pass unchanged. The other files changing alongside probably carry similar renames and still need a look.